The KYC event observer on the verify-identity screen does not build cleanly. It refers to types whose names are unclear, such as the activity type and the navigator-extras type used for the Idle redirect, and it calls the fragment's error handling in a way that does not compile. Bring it in line with the fragment and with the standard AndroidX navigation API, so the start-inquiry, error and Idle paths build and behave as they do now.

Today the observer's StartKyc branch stores the fragment's lifecycle activity in a variable of an unclear type, a2.f_2. The Idle branch builds its navigator extras by passing the flag value 268599296 straight into a constructor of androidx.navigation.a_2.b_2, another unclear type. For KycError events that carry an Outcome, it calls fragment.handleError directly. None of these line up with the real APIs. The lifecycle activity is an androidx FragmentActivity. ActivityNavigator.Extras has no constructor that takes raw flags; it is built through its Builder, with addFlags given the same value (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_CLEAR_TASK). SettingsLogoutAction2 is moving to ActivityNavigator.Extras too, so the two stay consistent.

For errors, handleError is probably not reachable from this class in its current form. Rather than widen it, I'm giving VerifyIdentityFragment a small public onKycError(Outcome) that delegates to handleError, and the observer calls that. The behaviour stays the same. Only Outcome errors go to the handler, other KycError kinds still get only the generic message, and with a null activity StartKyc is still dropped. A test should confirm that Idle navigates with all three flags set, that an Outcome error reaches handleError while a non-Outcome error does not, and that a detached fragment starts no inquiry.